The market category filter needs to know which items a chosen class or job may equip. Today, kind 7 of the game database read only groups class/job keys under their main class. That grouping cannot answer "may this class wear this item?", so filtering by class (for example, Knight) gives the wrong items.

Right now kind 7 runs "SELECT Key, MainClass FROM ClassJob ORDER BY Key" and builds a LinkedHashMap keyed by MainClass, listing the class and job keys under each main class. The category filter needs the reverse. It starts from the character's key (a job like Knight) and has to match it against an item's Item.CondClassJob. That condition may be the job itself, its main class, or 0 for any class. So I am changing the map to be keyed by each ClassJob Key. Each value will be its own key, its MainClass and 0. I apply distinct() because a main class probably lists itself as its own MainClass, and without it the same key would appear twice. Keeping the map as Int to MutableList and the order by Key leaves the return shape the same. I also update the KDoc.

Any caller that read the old grouping needs to be checked and switched to the new meaning. Where class filtering is used on the market category page, it should match an item's condition against this list. The test should check that Knight keeps a cap with condition 0 and drops an archer-only cap. When another class is selected, both caps should show.